The malfunction data manager's persistence methods are named as deletes, such as deleteRecords, deleteReports and deleteReportData, yet they write server data into the local store. Callers and comments therefore read as if downloaded reports are being thrown away. The names should say that they save, so the code can be read and maintained without confusion.

In the detail handler of MalfunctionProcessActivity, the fetched MalfunctionReportDetail goes to deleteRecords and deleteCirculations. The report goes to deleteReportData, inside a null check on getReport(). The data then sits next to ObserverManager.replaceObserverUsers and ReplyManager.saveReplies. The manager's own docs say these methods save: deleteMission calls reportDao.saveMission, and deleteReports calls reportDao.saveReports. So the cause is naming alone. I am not trying to change behaviour, only the names, from delete* to save*.

I could add save* wrappers and leave the delete* names in place. That would keep two names for one operation, and the misleading one would stay in use, so I rename outright. Every caller has to move with it: this activity, MalfunctionReportApi, ReportMalfunctionActivity and the download and status tasks. Comments that quote the old names, including the mission note here, need the same update. Some comments, such as in MalfunctionTask and UpdateMissionStatusTask, still describe the reports as deleted and probably need a look. The compiler catches any missed call. A test should check that after a detail fetch the records, circulations and report are present locally.